The callback that handles group list refreshes and group create and update responses is hard to read. It passes bare integers where the Android framework has named constants: 0 for the toast duration and 8 when hiding the progress bar. A reader has to remember that 8 means "gone" and not "invisible", and that 0 here means a short toast and not "visible". Other screens use the same literals. I want every one of these calls to say what it means, while the app behaves exactly as it does today.

Today GroupFetchCallback handles several outcomes. When a refresh fails and a SwipeRefreshLayout exists, it stops the spinner and shows "Failed to refresh: " plus the exception message. In onFailure, each switch branch checks that progressBar is initialised, hides it with setVisibility(8), and toasts a network error. In onResponse, the create, the second (unnamed) and the update branches also hide the bar with 8. They then toast a success text, a "❌ " message or a server error, and call loadGroups only on confirmed success. Every toast passes 0 as its duration.

Nothing here is broken. The problem is that 0 and 8 carry meaning only for someone who remembers the framework values. 0 is a trap in particular. As a toast duration it means Toast.LENGTH_SHORT, but as a visibility it means View.VISIBLE, and both readings appear a few lines apart in LoginClickListener. Elsewhere in the project, comments such as "8 is View.GONE" were added to make up for this. That tells me the literals are already confusing people.

My plan is to swap each literal for the framework constant it stands for: View.GONE for 8, and Toast.LENGTH_SHORT for the 0 duration. These are compile-time constants, so the compiled calls get the same values and runtime behaviour does not change. The repeated blocks (check progressBar, hide it, toast) invite pulling out a helper. I am not doing that here. It would change the structure and control flow of a callback whose branches differ in subtle ways: one branch skips isSuccessful() and always shows the server message. Mixing a refactor into a readability pass would make the pass harder to check. The uninitialised-property guards, the messages and the success rules all stay as they are.

The risk is picking the wrong constant. 8 must become GONE, not INVISIBLE, because INVISIBLE would keep the bar's layout space. A duration of 0 must become LENGTH_SHORT, and 1 must become LENGTH_LONG, never the reverse. I also need to leave every string exactly as it is, including the emoji prefixes and the escaped pencil glyph in the update message, and the concat of "❌ " with the server message.

The same substitution belongs everywhere the pattern occurs, not only in this file. That includes:
- GroupChatClickListener, for hiding the attachment preview and its short and long toasts.
- LoginResultRunnable and ResetPasswordCoroutine, where the now-redundant "8 is View.GONE" comments can go.
- LoginClickListener, where setVisibility(0) should become View.VISIBLE.
- StoryListCallback's empty-list ternary.
- LoginToastTask's long toast.
- StoryCreateClickListener, whose getSharedPreferences mode 0 is Context.MODE_PRIVATE.

Each file needs the right import (android.view.View or android.content.Context) where it lacks one. In this file Toast is already in use, but I still need to confirm that View is imported and not just reached through a typed local.

Since the intent is no behaviour change, a test should pin down the current behaviour rather than the new names. After an onFailure, progressBar's visibility should equal View.GONE and the latest toast should have the short duration with the expected text; a Robolectric-style toast shadow can check this. For the create and update paths, a successful response with success true should show the matching success text and trigger loadGroups. A response with success false should show "❌ " plus the message and not reload. A non-successful HTTP response should show the "❌ Server error: " text.